The Java startup initializers still lean on Kotlin runtime internals, such as Kotlin's empty-list singleton and null-check intrinsics, for things plain Java already does. We want them written as ordinary Java with unchanged behaviour, so they read cleanly and do not depend on Kotlin internal classes.

AudienceNetworkAdsInitializer returns EmptyList.INSTANCE from dependencies() and calls Intrinsics.checkNotNullParameter on the context before AudienceNetworkAds.initialize. Both are Kotlin-runtime artifacts in a Java class. The empty list maps directly onto Collections.emptyList(), which is also immutable and empty, so App Startup sees no dependencies exactly as before. The null check only throws early with a Kotlin-style message. App Startup always passes a context here, and initialize receives it anyway, so I drop the check instead of swapping in Objects.requireNonNull. I keep returning Unit.INSTANCE, because the comment states why no value is handed on, and changing the return type is outside this cleanup.

The same pattern shows up in MobileAdsInitializer, the click listeners, AdPreloadTask and AppOpenAdCallback. I clean those up in the same pass so that none of these classes still imports kotlin.jvm.internal. A test should check that dependencies() returns an empty list and that create() initializes the SDK once and returns Unit.INSTANCE.